The account screen dispatcher (AccountScreenLambda) needs every page body reachable by a name it can call with a NavController and the surrounding PaddingValues. The settings page (kind 0) has no such entry in UiHelpers yet, so the settings view cannot be drawn through it.

UiHelpers currently holds the user page's work grids and row helpers, such as UserItem. They take a Composer and changed/defaults ints, the way compiled callers pass them. Nothing in it serves AccountScreenLambda kind 0. The other kinds are being given entries in their own holder objects: CertificationContent in AccountComposables, name and birthday in UtilHelpers, SMS and cancellation in Coroutines, and so on. Kind 0, settingsView's body, is meant to live on UiHelpers, so I add it there.

The body already exists as the top-level showSettingsScreen in app.screens2. I add a @JvmStatic @Composable showSettingsScreen(navController, paddingValues) that simply forwards to it. This matches the plain composable signature the sibling entries use, not the Composer-threading style of UserItem. Because the entry shares its name with the target, the call has to be fully qualified, or it would resolve to itself and recurse. A test should check that kind 0 draws the settings body inside the given padding.